In OtherDescribActivity's booking click handler, the Intent that started the activity sits in a local variable called `temp`. Sitting right beside the outgoing `intent`, that name makes the code hard to follow. Give it a clear, descriptive name, and keep the handler's behaviour exactly as it is now.

When a logged-in user clicks, the handler builds a fresh `intent` aimed at BookActivity. It puts in "TYPE" with value 10, and "ID" taken from the "id" extra of the activity's own launching intent, then starts BookActivity. If the user is not logged in, it shows the No_Login_Book toast instead. The launching intent is held in `temp`. That name says nothing, and with `intent` one line above it, it is easy to mix up which object is read and which is written.

I'll rename the local to `launchIntent` and update its one use in the "ID" extra. I could inline `getIntent()` and drop the variable, but a clear name makes the source of the ID plain at a glance. The variable is scoped to this method, so nothing else needs changing. There is no new logic to test. A check that BookActivity still gets TYPE 10 and the passed-through id would confirm nothing moved.